The currency dialog has two bugs. Pressing backspace deletes one character but then keeps going through the rest of the key handling as if a normal key had been pressed. The formatted amount also uses whatever locale the device runs, so a non-German phone shows something like "1,234.50 €" instead of "1.234,50 €". Both should behave the same on every device.

In the key handler, the backspace branch trims the last character of price and calls textbox.setText. It then falls through into the code that checks whether the amount is still under nine characters, and probably on into appending input. Backspace should end the handling once it has trimmed the text. Returning right after setText does that, and it keeps the existing ordering where backspace runs before the length check so it still deletes at the limit. The empty-text case, which the comment says does nothing, needs a look, because price.substring(0, price.length() - 1) on an empty string would throw unless something earlier guards against it.

For display, new DecimalFormat("###,##0.00 €") picks up the default locale's separators. The comment already promises "1.234,50 €", so I'll pass DecimalFormatSymbols.getInstance(Locale.GERMANY) rather than change the device or app locale. Tests should check that 1234.5 formats as "1.234,50 €" while the default locale is en_US, and that backspace removes exactly one character and nothing else.